The library tests never check that the player screen actually draws a song's cover art. A track opened from the library shows its title and lyrics, and nothing confirms that the image at the song's imageUrl gets fetched and rendered in the cover slot. It could fail to load, stay on a placeholder, or be drawn in the wrong spot, and every test would still pass. I want a test that opens a song with a real served image from the library and confirms the player's cover area visibly shows that image. Cover art is one of the most noticeable parts of the player.

The existing library tests open a song from the library, check that the player's trackFlow carries the right taskId, check that the title is on screen, and scroll to "Lyrics". None of them gives a song an imageUrl or looks at pixels. Because the suite runs under Robolectric with GraphicsMode enabled, I can capture the compose root as an image and inspect it. That is the only way to tell a cover that rendered from one that stayed blank. A semantics assertion can't make that distinction.

For the image source I'll use StandInServer, which the start package already provides. Its start() returns a base URL, and I'll append the sample-sunrise-drive.png file path. Then the image comes over a real URL fetch the way production would load it, and I don't have to invent a fake loader. I decode the same URL myself with BitmapFactory to get the reference. Comparing exact pixels would break because the cover is scaled and cropped. Instead I compare the mean red, green and blue of the served image with the mean over a square of the screen. I'll write a small private helper that reads a square with getPixels, pulls out the three channels by shifting 16, 8 and 0, and averages them. A tolerance of under 20 per channel should absorb scaling and filtering while still rejecting a placeholder or an empty surface.

The hard part is finding where the cover sits without hardcoding pixel positions. The layout puts it as a square 20 dp in from each side, below a 64 dp top bar. I'll find the Back button by content description and use the vertical centre of its boundsInRoot as the middle of that bar. From there the cover starts 32 dp lower, and I sample from 40 dp below the centre. I inset horizontally by 28 dp, which keeps the sample 8 dp clear of the rounded corners. The sample side is the screen width minus twice that inset, so the square stays inside the cover both horizontally and vertically. Scaling everything by displayMetrics.density keeps the numbers correct whatever density Robolectric reports.

Loading is asynchronous, so one capture straight after opening could catch the placeholder. I'll wrap the capture and comparison in the existing idleUntil helper and keep the last measured means. That way the failure message can report what the screen showed next to the served values, which helps a lot when colours drift. The song itself comes from the existing song builder, with imageUrl set via copy, and goes through openFromLibrary like the other tests.

No production code needs to change for this. The test should pin down two things: the player cover actually shows the image at the song's imageUrl, and it shows it in the cover region.